When changing the carrier to a friend (itemtype 1), the request only carries parameters if the invoice's delist type is "2". For delist type "1" the map stays empty, so the change request goes out with no parameters and does nothing useful. Invoices with delist type "1" should send the same change details as type "2".

In getWayChange, case 1 checks invoice.getDelistType().equals("2") and fills the map with changeType, delistType, carryId, delistVersion, shipperCargoId, shipperVersion and related fields. The branch for "1" is empty, so the map stays empty and the request still goes out with no parameters. The fields the type "2" branch fills are probably just as valid for type "1", because delistType itself is passed through. So I widen the existing condition to accept "1" as well as "2" and drop the empty else-if. I don't add a second copy of the puts. The comment above the switch needs to say that only delist types other than "1" or "2" leave the map empty.

Other things stay as they are. A null invoice still leaves the map empty. A null getDelistType() still throws before the request is sent. Cases 2 and 3 are untouched. I should still check that the server accepts delistType "1" with these fields. A test should pin down three things: delist type "1" and delist type "2" build the same map apart from the delistType value, and any other type sends an empty map.